The per-course record array `GameState.bestRanks` holds the highest level the train reached, not a rank. The name misleads anyone reading the race bookkeeping, the map info lines or the tests. The record should be called what it is, with the stored values and the display unchanged.

In `Race`, the per-course records are updated with `Math.max` when a run finishes, and the fourth one is fed from `topLevel`. Yet it is stored in `GameState.bestRanks`. `TrackScene` then prints that value next to `Screen.text(19)` in `infoTexts[3]`, and its doc comment calls it the "best rank" line. Nothing about the value is a rank, so the name is simply wrong. I'll rename the field to `bestLevels` rather than add a new field beside it. A second field would leave two arrays for the same record.

The rename has to reach every use: the declaration in `GameState`, the update in `Race`, the map text in `TrackScene` and its comment, and `RaceTest`. In `RaceTest`, the finish assertion expects 9 and the `bests()` helper sums all four records. The test values stay the same, since only the name changes. Those assertions already pin down that the top level is recorded. Any save or load code that reads these arrays probably needs a look too.